The table code names its shared community cards as if they were a dealer's pile. The static hand is called `dealPile`, its card array is `dealerCards`, and each `Player`'s current hand value is stored in `payout`, which sounds like money. This game deals a shared board to every seat, evaluates hands against it and goes to a showdown. The names mislead anyone reading the hand evaluation or writing tests against it. I want these to read as the board, the board's cards and each seat's current hand strength, with no change in behaviour. The test helpers should keep working.

Today `evaluateHands` copies `dealPile.cards()` into the static `dealerCards`. When `deal` is true, it simulates dealing the rest of the shoe onto `dealPile` and records `handPotential` and `handValue`. For every seat still `inRound`, it deals that seat's hand against `dealerCards`, once with extra simulated cards to get `score` when `deal` is true, and once with zero extra cards. The zero-card value goes into `payout`, and `winChance` sums `payout` across seats. Outside stage 3, it then becomes `seats[0].payout * 100 / winChance`. The dealing steps call `dealPile.setCard(dealtCount, card)` as each face-up card comes off `cardDeck`. The draw code renders `dealPile` at y 60 and checks whether its first card is face up.

None of this is a dealer's hand. It is the community board that every seat's hand is combined with. `payout` is not a payout at all. It is the seat's hand value against the cards on the board right now. That is why it feeds the win-chance percentage. Someone seeing `payout` next to `winChance` could easily think the percentage is weighted by money. So the problem is only naming, and the fix is a straight rename: `dealPile` to `board`, `dealerCards` to `boardCards`, and `Player.payout` to `currentStrength`.

I could leave the fields alone and add comments, or add accessors with better names over the old fields. Comments drift, though, and two names for one value is worse than one wrong name. The class name itself also suggests blackjack. Renaming the class would touch far more code, and I am keeping that out of scope. The field names are where the confusion shows up while reading the evaluation logic.

The rename has to be complete and exact. Every place that reads or writes these fields must change together: the static declarations, `evaluateHands`, the two card-dealing steps, the `variant == 0` setup that builds a `Hand(shoeSize - cardsPerHand)`, the reset that builds the board from fresh `Card` objects and empties `boardCards`, and the draw routine. In `Player`, `payout` becomes `currentStrength`. Any other class that reads `payout` still needs a look, and so does any use that really means money. Those should not be swept into the new name. The helper `TableTest` references `BlackjackTable.dealPile` in its showdown setup and in the helper that re-deals seat hands against the board, so both must move to `board`.

I must not change the arithmetic while renaming. The cast and integer division in the `winChance` line stay as they are. The `gameStage == 3` branch still zeroes it. The same is true of the `shoeSize - cardsPerHand - boardCards.length` count for the simulated deal. If no seat is in the round, the division is exactly as exposed as before. That is outside this task, and I am not touching it.

For tests, the existing showdown helper should compile against `board` and behave identically. It builds a five-card board and re-deals each seat's hand from `board.cards()`. A useful check is that, after a showdown setup, running the evaluation gives the same `currentStrength` per seat and the same `winChance` as the old `payout`-based code did. It would also check that `boardCards` matches the board's cards after evaluation. Compiling the whole project is the real guard against a missed reference to the old names.